The map fragment test is brittle in two ways. It assumes the current-position marker and the end of the live track sit exactly on the last raw fix, to within 1E-6. That only holds while the service passes fixes through unchanged, and any filtering of the position breaks it even when the map behaves correctly. It also never removes the fragment after a test, so the map view, its layers and tile caches outlive the test. The test should check that the marker follows the service's current position and that the live line ends where the logged path ends, and it should clean up after itself.

Right now `setUp` builds a `FragmentActivity` host as a local, adds a `MapsforgeFragment` with a Munich map, wires it to the `GPSService` and loads the track. The position test feeds a fix at 48.1380, 11.5760, reloads the track, and compares `currentMarker` with those raw numbers and the latitude of the last point of the live `Polyline` with 48.1380, to 1E-6. It also checks that the live line has as many points as `service.gpsPath`. That mixes two things: what the service does to fixes before it stores them, and whether the fragment draws what the service holds. Only the second belongs in this test.

So I compare against the service's own view. The marker should equal `AppUtils.resolveLastLocation(null, false)` to 1E-9, because the fragment draws from that value. I keep a loose 1E-3 check against the raw fix so the marker still has to be near Munich and not just anywhere. For the line, I compare its last point with the last `TrackPoint2` of `service.gpsPath` in both latitude and longitude to 1E-9. I also assert the path has at least two points, so the length check can't pass on an empty or one-point path. The existing loop that checks the live line is one of `page.layers` stays as it is. I'm not stubbing out the filter, because the test should follow whatever the service produces. Whether `resolveLastLocation` with those arguments is really what the fragment reads for the marker still needs a look; if it reads something else, the 1E-9 match will fail.

For cleanup, `host` becomes a field so a new `@After` can remove the fragment with `commitNow` and then idle the main looper. Removing the fragment runs `onDestroyView`, which should tear down the map view, layers and tile caches. Without this they probably leak from one test into the next, since other setups in the project also reset static caches. This needs the `org.junit.After` import. `Looper` and `shadowOf` are probably already imported; if they aren't, those imports are needed too.

The test should pin down three things. The marker sits exactly on the service's current location and near the last fix. The live line is as long as `gpsPath` and ends on its last point. Teardown runs without throwing once the page is gone.